Across the app, the results of `findViewById` and `LayoutInflater.inflate` are cast to `View` even though both already return `View`. These casts do nothing and trigger redundant-cast lint warnings, and they make the real narrowing casts (to `TextView`, `ImageView` and so on) harder to spot. Remove them everywhere without changing any behaviour.

In `SportPictureShowView`, the constructor casts the result of `inflater.inflate(R.layout.view_sport_picture_show, this)` to `View`, then casts each `view.findViewById(R.id.view1)` through `R.id.view9` to `View` as well. Both methods already return `View`, so every one of these casts is an identity cast. It adds noise and draws redundant-cast warnings. The same pattern shows up in many activities, dialogs and adapters, for example `SplashScreenActivity`, `StepShareIconDialog` and `CzMatchListAdapter`, so I'm handling it as one sweep.

The fix is to drop only the `(View)` casts and leave the casts to concrete subclasses like `(TextView)` and `(ImageView)` alone. Those are real narrowings, and removing them would break compilation wherever the field is declared as a subclass. I'll make sure each field I touch is declared as `View`, which the existing casts already imply.

Because `inflate` is called with `this` as root, it returns the root, so `view` is `this` and the lookups still search the whole inflated tree. That is unchanged. No runtime behaviour changes, so no new test is needed. A clean compile and a lint run with no redundant-cast warnings are enough to confirm it.